The live fullscreen channel fragment, like several other screens, talks to the MagicIndicator tab navigator through short, unclear names: lv.a_2, c_2 and d_2 for the adapter, indicator and title view types, and single-letter calls such as a(), b(), c() and e(). These are hard to read and do not match the MagicIndicator library's documented API, so it is unclear which overrides do what. The navigator code in this fragment and the screens beside it should use the library's own names (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and their methods), with tab behaviour left exactly as it is.

Today the fragment holds its tab adapter as commonAdapter typed a_2, imported from lv. getCommonAdapter creates it lazily and caches it, so later navigator setups rebind the same adapter, which reads channelList. The anonymous subclass overrides c(context, index) to build a MainChannelTitleView and return it as d_2, b(context) to return a null c_2, and a() to return channelList.size. The fullscreen enter and exit paths, and the black-mode toggle on mainFragment, then call e() on magicIndicator.navigator or mainFragment.mainNavigator so the tab views pick up the new blackModeEnabled styling.

The trouble is only in the names. Nothing in a_2, c()/b()/a() or e() says that this is the common-navigator adapter, its title-view factory, its indicator factory, its count, and a data-changed refresh. The comment inside the title view even has to explain that the fullscreen paths call navigator.e() after a mode change, because the call itself tells the reader nothing. MagicIndicator already publishes these as CommonNavigatorAdapter, getTitleView, getIndicator, getCount and notifyDataSetChanged, and this file already imports MagicIndicator from net.lucode.hackware.magicindicator, so I want the navigator code to use those names too.

I'll swap the three lv imports for the abs package types and retype commonAdapter, getCommonAdapter and createCommonAdapter as CommonNavigatorAdapter. The three overrides become getTitleView returning IPagerTitleView, getIndicator returning a nullable IPagerIndicator, and getCount. Every e() refresh becomes notifyDataSetChanged(). The alternative, keeping the odd types and adding typealiases or wrapper functions with readable names, would leave two names for one thing, so I'd rather rename at every use. The bodies stay as they are: the same lazy caching, the same null indicator, the same count from channelList.size, and the refresh at the same points in each path. The comment that mentions navigator.e() gets the new name so it stays accurate.

I'm deliberately leaving a few things alone. MainChannelTitleView's own overridden b(index, totalCount, percent, leftToRight) is a method of the project's title view class, not part of the adapter contract, so I keep it unchanged here. The rw.c_2.c().l(...) event post is unrelated to the navigator and stays too. Renaming those is separate work, and mixing them in would make this change harder to check.

This cannot be done in one file. Every adapter subclass and every caller of the old methods has to move together, or overrides stop matching and the build breaks. TopicBChannelFragment's inline adapter, MainJingMenFragment's createNavigatorAdapter and its refresh call, and the ViewPagerHelper and UIUtil call sites nearby all need the same treatment. MainFragment's createNavigatorAdapter return type and the mainNavigator field probably need checking as well so that overrides line up. The list screens that wrap adapters for LRecyclerView are a similar rename and can go in alongside. Anything else still importing from lv or kv for the navigator needs a search before I finish.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old navigator names. After that I want a test that pins down that getCount matches channelList.size, that getIndicator returns null, and that getCommonAdapter returns the same instance on repeated calls. It should also confirm that entering and leaving fullscreen, and toggling black mode, still refresh the tab views so the selected-tab styling follows blackModeEnabled.